If JavaScript calls clearEntry on a PIN entry proxy before its view has been created, the call is passed to the base handler and nothing visible happens. The call should be handled even then, and the view should exist afterwards, so that early calls are not silently lost.

Right now PinEntryViewProxy.handleMessage handles MSG_CLEAR_ENTRY only when peekView() is non-null. With no view yet, the message goes to super.handleMessage, and handleClearEntry never runs. The blocking caller is probably still released somewhere in the base class, but the clear has no effect and no view is made. I plan to drop the peekView guard and always handle MSG_CLEAR_ENTRY, relying on handleClearEntry to create the view, as its comment will say. I still need to confirm that it actually does so. Keeping the guard and queueing the call for later would cost more and change the ordering. result.setResult(null) must still run so the thread blocked in sendBlockingMainMessage is released.

The same guard appears in the points-exchange and shake-and-win proxies, so I am fixing those the same way. The test builds a fresh proxy, calls clearEntry through fromJavaScript, and asserts that peekView() is not null.